ExprStatementContext still descends from BaseRuleContext and reports itself through ParseListener and ParseVisitor. Its sibling alternatives (AssignmentContext4, TermContext, IfStatementContext, BlockContext4) are moving under PrimaryContext and dispatch to GrammarListener and NodeVisitor. An expression statement should behave like those siblings, so that a GrammarListener or NodeVisitor walking the tree sees it instead of silently skipping it.

At present ExprStatementContext extends BaseRuleContext, and its constructor takes a BaseRuleContext and copies position via initFrom. enterRule and exitRule notify only a ParseListener, calling enterExprStatement and exitExprStatement. accept calls visitExprStatement on a ParseVisitor, or falls back to visitChildren. The sibling alternatives are being rebased onto PrimaryContext and wired to GrammarListener and NodeVisitor. If I leave this class alone, those new listeners never get enter or exit calls for it, a NodeVisitor just visits its children, and the parser can probably no longer build it from a PrimaryContext. I'll follow the sibling pattern so the rule alternatives stay consistent. The superclass becomes PrimaryContext and the constructor takes a PrimaryContext. Listener calls become enterExprStatementContext and exitExprStatementContext, and accept calls the overloaded NodeVisitor.visit(this).

The getCallArgs accessor stays the same. I still need to check that GrammarListener declares the two ExprStatementContext methods and that NodeVisitor has a visit overload for this type. I also need to check that the parser code creating this node passes a PrimaryContext, and that nothing outside still relies on ParseListener.enterExprStatement. A test should walk a tree containing an expression statement and confirm three things. A GrammarListener gets matching enter and exit calls. A NodeVisitor's visit(ExprStatementContext) runs. Any other visitor still falls through to visitChildren.